Callers of the peg revision field refer to its operations by names it does not provide: getRevision, setRevision, parseRevision, registerWith and getText. As a result they do not compile against it. The field should answer to those names and behave exactly like its existing methods, so that the callers work unchanged.

PegRevisionField already does everything the callers need. It reads and writes the revision number with getRevisionNumber and setRevisionNumber, resolves a typed prefix with resolveRevision (which can throw AppException), hooks into an EditorRunner with attach, and returns the chooser text with getRevisionText. The callers simply use different names for these. I could rename the originals or change every caller, but the existing names are probably used elsewhere too. Adding thin delegating methods is the smallest change and keeps both sets of names working.

Each alias must forward directly to its counterpart, with no extra logic. It must keep the same signature, including Long as the revision type and the AppException thrown by parseRevision. One open point is whether the LabeledField2 superclass already declares getText; that still needs a look, because a new getText could override it. A test should check that every alias returns, or has the same effect as, the method it delegates to.